Clock type codes, navigation state ids and activity request codes are written as bare literals across the app. Examples are "1" and "2" for clock records, 2 for the token navigation state, and 1002 and 1003 for clock-in callbacks. Nothing ties these to what they mean, so a value that drifts in one place breaks routing or offline clock records without any warning. Each code should be defined once, with a name, and every place that uses it should refer to that definition.

Right now the sad-device fragment's getState returns a bare 2. MainActivity's getFragmentTag maps that 2 to the token tag, so the two places agree only by coincidence of the numbers. The same fragment builds its clock-out OffClock with a literal "2" in the longitude argument position, the same digits that TokenActivity.toOffClockOut and OffClock's location-only constructor hard-code as the type. The clock-in side uses "1" in the same scattered way. The request codes 1002 and 1003 are written twice in MainActivity, once when starting the activity and once in the result switch. I'm collecting all of these as named constants in StaticCodeUtil, which is already in the utilities package.

The values must stay exactly the same. Queued offline records and the backend probably depend on the type strings, so this is a rename only, with no change in behavior. In the Java switches the constants need to be compile-time constants, so they must be const vals or static finals. Other literal uses of these codes elsewhere in the project still need a search. A test should check that each constant keeps its old value and that getFragmentTag still sends each state to the same tag.